Colour lookups and the Picasso load callback in the library shelf list adapter, and colour lookups in many other views and fragments, go through classes in unclearly named packages. The code should use the standard AndroidX and Picasso types so it builds against the normal libraries and is easy to read.

The adapter imports ColorCompat from k2 and Callback from v7. It calls ColorCompat.getColor(context, R.color.bg_gray10_color) for the gray row background; in the other branch it sets the background to null so a recycled holder loses the gray. Picasso is already imported from com.squareup.picasso, so the Callback used with its loads should come from the same package. Other files show the same pattern: k2.ColorCompat, compat.ColorCompat, and an unclear k2.a_2.d, all called with a context and a colour resource.

ContextCompat.getColor takes the same two arguments and returns a colour int, so each call can switch directly with no change in behaviour. I prefer that to keeping or renaming the local helpers, because it adds no indirection. The null-background branch stays as it is. Afterwards I still need to search for remaining uses of these packages and drop them once nothing uses them. A check should confirm the project compiles and disabled rows still get bg_gray10_color while the other branch clears the background.